In SharebthnkuActivity and its sibling share screens, one boolean field gates every share button, and it is named `flag`. Anyone reading a share handler has to go and find `saveGIF` to learn that this field means the GIF has already been saved. That is also when `filename` and `resID` get their values. The name should say what the field stands for, so the share paths read clearly. Behaviour stays exactly the same.

In this activity the private boolean `flag` starts false. `saveGIF` sets it to true on its first line, before the toast and the try block, and nothing ever resets it. The "more" button's listener checks it before calling `shareGif`. The `onClick` cases for `R.id.whatsapp`, `R.id.hike` and `R.id.facebook` also check it before building a file from `filename`. The field's doc comment already explains this, but every call site just says `if (flag)`, which tells the reader nothing. I'm renaming it to `saved` because that matches what `saveGIF` records. Adding comments at each check instead would only repeat the javadoc. I'm not changing its semantics either. It still gets set at the start of `saveGIF` rather than after a successful copy. That is a separate issue and would change behaviour, which I'm not doing here.

The same `flag` pattern sits in the sibling activities, including SharegmActivity, SharebsryActivity, SharebcongoActivity and ShareActivity. I'll rename it there too so the share screens stay consistent. Other share activities probably hold the same field, so I still need to search the project for any remaining `flag` uses. Since the field is private to each class, nothing outside these classes can reference it. A compile is the main check. Beyond that, a test should confirm that pressing a share button before saving still takes the else branch, and that after a save it shares.